The list adapters in Follow2Fragment and the other list screens and dialogs call methods with unclear short names such as p1, s, z, H and n. They should call the adapter library's readable, descriptive methods instead. That way, loading and appending list data can be understood and maintained.

In Follow2Fragment the follow, recent and hot adapters are fed through p1 and s. From the call sites, p1 replaces the whole list and s appends a page. The hot list uses p1 when hotPage is 1, even if the result is null, and uses s only for a non-null later page. These names say nothing about intent. I will switch to the library's descriptive equivalents, setNewInstance for a replace and addData for an append, so nobody has to guess what p1 and s do. I will not restructure the paging logic, because the comment documents that page 1 replaces the list even on null, and that behaviour must stay.

The same renaming is needed in the other screens that use these adapters. z becomes loadMoreComplete, A becomes loadMoreEnd, H becomes setEnableLoadMore, n becomes addChildClickViewIds and h0 becomes getLoadMoreModule. Only the names change. A test should confirm that page 1 still replaces the list, a null page 1 is still passed to setNewInstance as before, and later pages still append.